When the portal club list fragment's view is recreated (for example, after returning from the back stack), the list shows nothing even though the fragment still holds its adapter and data. A cancelled club fetch can also overwrite the fragment's clubs in the background. The recreated list should show the retained clubs, and the fragment's clubs should change only when a fetch actually completes.

In onCreateView I create clubListAdapter only when it is null, and that is right because the adapter keeps its data across view recreation. But setAdapter is called only inside that null check, so the new ListView built on a later onCreateView never gets an adapter. The fix is to create the adapter conditionally but attach it to clubListView every time. The footer is still added before setAdapter, which matters on older ListView versions.

The fetch task writes myClubs directly in doInBackground. That runs off the main thread, and it runs even when the task is cancelled, so a stale or cancelled task can replace the fragment's data. I'll keep the result in a field on the task, clubs, and copy it to myClubs in onPostExecute. onPostExecute runs on the main thread and is skipped for cancelled tasks. The other club fragment has the same two problems and gets the same treatment, and the channel-videos fragment gets the same fetch treatment. A test should recreate the view and check that the list's adapter is the retained one, with the same items. It should also cancel a fetch and check that myClubs is unchanged.